When a navigation happens while an earlier screen transition is still animating out, the entry that transition was removing is never taken out. Its fragments stay attached or visible behind the new screen, even though that entry has already left the back stack. Quick successive navigations, such as rapid taps or a forward move right after a back press, should leave only the fragments of the entries that are still on the stack.

At the moment, `navigate` cancels the running `transition` and then removes only the tags of entries in `from subtract to`. The previous entry of the old transition is not part of `from` any more, because it already left the stack in that earlier navigation. Its fragments were left in place for the exit animation and were meant to go later through `updateFragments` in the `transition.job` success callback. On a cancellation, that callback skips them, and the comment there says so. Nothing else takes them out, so they linger.

I will record the entry each transition is taking out in a new `exiting` field, set from `previousEntry`. Before cancelling, I capture it as `interrupted`, but only if the old transition is still active. If it has finished, `updateFragments` has already handled it. I then include it in the set that is subtracted by `to`. That keeps the existing filtering: if the interrupted entry comes back in `to` (A→B, then straight back to A), it is kept. Tags shared with `currentEntry` or the new `previousTags` are still skipped. I prefer this to letting the cancelled job's callback clean up, because cancellation happens right before the new transition reuses some of the same tags, and cleanup would race it. The comment on the job callback should then say that the cancelling transition does the removal. Tests should cover A→B→C while A still animates out, where A's fragments are removed. They should also cover A→B→A, where A stays, and a navigation after a completed transition, where nothing extra is removed.